The appointment book has no test for a common edit: opening a booked group's details from the book, opening the modify sheet from a service row's menu, and picking a different room and therapist through their search screens. Whatever is chosen in those searches should come back and show on the sheet's row, both the room name and the therapist's full name. The app session is a singleton that lives for the whole process, so a role or load from one test can also leak into the next test. Each test needs to start from a clean session.

Today the test class's tearDown stops the fake backend and clears the FlutterEngineCache, and nothing else. AppSession is a process-wide singleton. Once a test loads the session through the book's launch, the employee, roles and permissions stay in place for every later test in the same run. For the new flow I have to load the session as the app does, so I reset AppSession in tearDown. That keeps the new test from leaking its Manager role into tests that expect a different one, or none at all.

To reach the modify sheet the way a user does, I start from the book, not from the details screen on its own. I answer every GET from the example data under example/data/GET, mapping the u1 ids in the paths to e1. I override the Employees/e1/Roles answer with a role that has CanAccessAppointmentBook set and an Appointments permission bitmask of 2047, which should include the duration-change bit. Then I play launch_appt_v1 and let it run and settle. A second helper answers the appointments list with the group AppointmentBookTest already uses, and answers the invoice with whichever service line the test passes in. It then taps the row in the book to open the details. Both helpers are worth keeping because the existing duration tests could use the same path.

Robolectric does not lay out RecyclerViews unless asked. Before I touch any child row, whether in the details' service list, the sheet's list or the search screen's list, I measure it and lay it out into a fixed box. In the search results the TextView that shows the name is probably not the view with the click listener. So I walk up the parents until I reach one that has listeners, and tap that. The search finishes with a result, but Robolectric does not pass that result back to the details activity on its own. I take the started-for-result intent from the details shadow and feed it the search's result code and intent through receiveResult. I assert the search is finishing first, so a search that never returns fails here and not later as a vague assertion about text.

The test runs at a phone-sized qualifier, w411dp-h891dp-xxhdpi, so the sheet and lists lay out as they would on a real device. The service line gives a Service with id s1, a requested therapist t1, a room r1, and start and end times an hour apart. The room search is answered for services/s1/Rooms with one room, "Garden Room". The therapist search is answered with one therapist, Ola Dahl. Each answer holds a single row, so the test has no ambiguity over which row it taps.

The modify path in AvailableTimesPresenter changes with this. Its updateAppointment call now reads a TherapistListResponse directly. Before, it read a TherapistResult and copied each Therapist into a ServiceStaffDetail by hand, including a segment time that had to be non-null. That mapping can go, along with the imports only it used. Other screens on this flow may need matching changes too; I still need to check the room and therapist search activities and how the sheet consumes their results.

What the test pins down is the round trip. After both picks, the screen shows "Garden Room" and "Ola Dahl" together on the sheet. That proves each search's result reached the sheet's row, and that the second pick did not undo the first.